Screens that start requests through HttpConnectService choose the backend with bare byte literals such as 0, 3 and 5. Nobody can tell from the call which API a request targets, and a wrong number silently sends it to the wrong server. The confirm-departure screen also has a misspelled URL field name. Calls should name the backend they target, while every request still goes where it goes today.

Today FacheQuerenActivity submits the departure confirmation with HttpConnectService.startHttpService((byte) 5, faheulr, …), so the backend is picked by a number whose meaning lives elsewhere. Other screens do the same thing: ChangeCarActivity and ChaozhuansuBojiActivity pass 0, while the overspeed, insurance, maintenance and fault screens pass 3. The field name faheulr is unclear too. I will give these values names in HttpsTool: MobileApi for 0, NewLogApi for 3 and TestchuyuApi for 5. Each call site will reference the name, and I will rename the field to facheUrl. That keeps the service signature as it is, so nothing in HttpConnectService's dispatch has to change. A wider refactor to an enum would touch the service and every caller, and the goal here is only readability.

The key point is that each constant must hold exactly the byte it replaces. If it does not, requests will quietly hit another host. The field rename has to cover every use in the class. A test should check that HttpsTool.TestchuyuApi, MobileApi and NewLogApi equal 5, 0 and 3, and that the StartCar.ashx request still goes to the same base URL. The response action string stays the same.